Several UI classes pass bare integers such as 8, 4, 0 for view visibility and 0 for toast duration. Readers have to remember what each number means, as the "8 is View.GONE" comments show. Replace them with the named Android constants so the code reads clearly, without changing any behaviour.

In ReadyIntentUploadRunnable's catch block, the progress view is hidden with setVisibility(8) and the error toast is shown with Toast.makeText(..., 0). A comment explains that 8 is View.GONE. The 0 duration means Toast.LENGTH_SHORT. The same pattern appears in the sibling runnables, VideoErrorListener, WebPageClient and BookWebViewClient. WebPageClient and BookWebViewClient also use 4 and 0 for INVISIBLE and VISIBLE. So this is a sweep across files, not a single fix. Other files probably need a look too.

The constants have exactly these values, so swapping in View.GONE and Toast.LENGTH_SHORT leaves behaviour unchanged. Each file that lacks an import of android.view.View needs one. This file does, while WebPageClient already uses View.GONE elsewhere. Existing comments like "8 is View.GONE" become redundant, but I can leave them for now. No new test is needed beyond confirming the build compiles. The existing error-path behaviour stays the same: the progress view is hidden and a short toast appears.